Three small faults in the bridge web fragment. Short non-URL page titles get an ellipsis even when nothing was cut. Any link whose host merely contains the server's host text counts as the app's own domain, so unrelated sites match. On destroy, the fragment may stay registered with EventBus. Each should behave as intended.

The title callback ignores empty titles, and for titles that are not URLs it keeps the first 7 characters and always appends "…". So a 4-character title gets an ellipsis it doesn't need. I'll append the ellipsis only when the length is over 7 and keep the title unchanged otherwise. The host check lowercases the link's host but then calls contains() with the server host, which is not lowercased and may be null. That matches hosts that only embed the server name as a substring. I'll return false if either host is null, lowercase both, and accept an exact match or a host ending in "." plus the server host. That still covers subdomains, and suffix lookalikes without a dot no longer match.

In onDestroy, hasSubscriberForEvent(BridgetWebFragment.class) asks whether anyone subscribes to an event of the fragment's type. That is the wrong question, so unregister may be skipped. isRegistered(this) is the check that fits. Tests should cover titles of length 7 and 8, the exact host, a subdomain, a host with a suffix but no dot, a null host, and that the fragment is unregistered after destroy.